Many of our GeckoLib entities (slugs, the cavern monsters, the Blastipede bomb, the Vinedrill vines and others) each carry their own copy of the same animation plumbing. Every class has a synced ANIMATION string with getter and setter, and several also duplicate the "procedure" controller that plays whatever animation name has been pushed to the entity. That copy-paste drifts and makes new entities tedious to write. These entities should share one common behaviour, with each class declaring only which data slot and procedure name it uses.

Today SlugEntity implements GeoEntity directly and defines getSyncedAnimation and setAnimation, which read and write the ANIMATION accessor on the entity data. GeoMonsterEntity has the identical pair. BlastipedeBombEntity and VinedrillVinesEntity go further and each repeat a procedurePredicate that stops when animationprocedure equals "empty" and otherwise plays it, plus a registerControllers that adds a "procedure" controller with a transition of 4. I am pulling this into a shared interface that extends GeoEntity, probably with default methods. Each entity supplies only two hooks: animationData(), which returns its own ANIMATION accessor, and animationProcedure(), which returns its animationprocedure field.

I keep ANIMATION as a per-class static. Each one is defined against its own class, and sharing a single accessor across unrelated hierarchies would break entity data ids. SlugEntity keeps its own controller imports for now, so its registerControllers still needs a look to see whether it adds the procedure controller itself or defers. Other callers of getSyncedAnimation and setAnimation, such as renderers and procedures, have to keep compiling, so the interface should keep those names. While I am in the ability entities I also fold their repeated attribute builders into a shared helper. Tests should check that setAnimation round-trips through each entity's own accessor, and that the "empty" procedure still stops the controller.